The floor-device screen crashes in two places when the server returns unexpected data. One is the stm change response, which may not parse. The other is the manual/help response, which may be empty or have no manual products. Both should be ignored quietly instead of crashing the app.

In the stm change callback, the code takes the result of JsonUtils.fromJson on OtaResponseBean and reads fromJson.ret right away. If the parser hands back null on a malformed or empty body, that read throws. I want the bean update to run only when the result is non-null and ret is "ok". So I fold a null check into the existing condition rather than restructure the callback.

In the manual lookup, the list parsed by Gson is indexed at fromJson[0].manualProducts[0] inside the logE call. That happens before the later `if (fromJson != null)` check, so the guard comes too late. An empty list, a null body, or an empty or null manualProducts would throw there. I add an early return before the log line when the list is null or empty, or when the first entry's manualProducts is null or empty. That matches the comment's stated expectation. The existing null check then becomes redundant, but I leave it alone.

Tests should cover an unparsable stm response, which should leave the bean unchanged, plus an empty list and an entry with empty manualProducts, neither of which should crash.